In the comments list on a user's community topics, taps on a row do nothing. The avatar should open that user's home page, the more button should open the reply input, and the quoted topic block should open the topic.

The click listener in TopicCommentFragment switches on view.getId() and matches iv_reply, iv_default_friend, iv_friend and lly_topic_item. The row layout it now inflates probably uses the shared comment-row ids instead: rv_community_avatar, rv_topic_avatar, iv_comment_more and layout_parent_topic. CommentMeFragment is moving to two of the same ids. Because none of the ids match, no case ever runs. The userID read before the switch still happens on every tap, but nothing else does. I am renaming the cases to the live ids rather than putting the old ids back into the layout. That keeps one shared row layout and one set of ids across these fragments. I still need to check which ids the adapter registers for clicks.

The handler bodies stay as they are. Both avatar ids start CommunityHomeActivity with "friendsID". The topic block sends "topicID" to CommunityOfficialDetailsActivity. The more button still goes from the popup to the input dialog and posts a reply. A test should tap the topic block on a comment row in the my-area comments tab. It should assert that the topic details activity starts with the right topicID. Avatar and reply taps should be covered the same way.